Fragments use their own method names for player events: applyTheme, onPlayingMusicChanged, refreshList. Screens now get these events through one shared set of callbacks. The fragments should answer to those same names, so that a theme change, a song change or a list refresh reaches each fragment without a separate, differently named path.

Today SuggestedFragment overrides applyTheme, onPlayingMusicChanged, refreshList and onLoadFinished from BaseFragment. The screen base now registers with the player through the ActivityCallback interface, which has onThemeChanged, onMusicChanged and refreshMusicList, and passes each call on to its fragments. If the fragment names stay different, the fragments need their own translation layer, or the calls quietly never arrive. I could add adapters in the activity that map one name to the other. I would rather rename the fragment methods to match the interface, so there is one vocabulary. I also rename onLoadFinished to onUpdate and attachFab to setupFab to stay consistent with BaseFragment.

BaseFragment, MusicListFragment and every other subclass have to be renamed together. Otherwise an override silently stops overriding, so I should check each one for @Override. The behaviour stays the same. onViewCreated still resets firstLoad and calls the refresh. onUpdate still guards on adapter being null. The first song change after view creation only clears firstLoad. A test should check that an onMusicChanged sent from the activity skips the first reload but acts on the next one. It should also check that onThemeChanged reaches the adapter.